The sprite renderer's state slots 10 and 11 are exposed as "columns" and "rows", but they actually hold horizontal and vertical blur radii. The animation player's decision to draw through an off-screen surface reads as a grid check, which misleads anyone editing it. The global rotation helper also has a vague name. Both should say what they really do, with drawing behaviour left exactly as it is.

The frame-drawing path in AnimationPlayer first asks whether any transform is active: mix colour, scale, rotation, mask mode, or state slots 10 and 11 greater than 1. Only those last two decide `useSurface`, so an off-screen surface is used only when that slot pair exceeds 1. Those slots are read through `getColumns()` and `getRows()` on SpriteRenderer, yet the surface path makes sense only as a blur pass, so I am naming the getters `getBlurRadiusX()` and `getBlurRadiusY()`. The thresholds stay `> 1` on both axes, and the getters still return `state[10]` and `state[11]`, so behaviour is unchanged. A radius of exactly 1 still goes direct.

`applyGlobalSetting(int rot)` only calls `setRotation` on the global renderer, so I am naming it `setGlobalRotation`. I am not folding it into a more general setter, because the name should stay tied to its one job. Its callers in Character, which set it before drawing and reset it to 0 afterwards, need the new name. Any other users of the old getters or method still need a search. Tests should check that the same frames take the surface path as before.